In the recycle bin screen, the last item in each loaded list never shows up. Its slot is taken by the loading footer, and an empty list shows no footer at all. Every item should appear as a restorable card, with the loading footer after them. Scrolling to the bottom should also not fire a new page load while one is still running.

Right now getItemCount returns recycleBinData.size() and getItemViewType marks position size() - 1 as VIEW_TYPE_LOADING. So the final data entry is always drawn as the footer and is never bound as a card. With five items, only four cards appear. The fix is to reserve a dedicated slot: the count becomes size() + 1 and the footer sits at position size(). Then every item from 0 to size() - 1 is a card, and an empty list still gets a footer row. That footer row is probably hidden or shown through setLoading. I still need to confirm that onBindViewHolder and any notify calls agree with the shifted indices, and that nothing indexes recycleBinData with the footer position.

In the activity, onScrolled increments page whenever the list can't scroll further down. Repeated scroll callbacks at the bottom can queue several requests and skip pages. I'll guard with an isLoadingMore flag, set it before page++, and clear it in both onResponse and onFailure. A test should check that N items give N cards plus one footer, including N = 0, and that repeated bottom scrolls trigger only one request until it returns.